Several screens decide how to show network errors by comparing error codes against bare numbers: 600, 601 and 602 for local connection failures, and 429 for too many attempts. The same numbers are copied across fragments, dialogs and a shared helper, so their meaning is unclear and they can drift apart. The attachments screen should refer to these codes by meaningful shared names, and its visible messages must stay the same.

In the attachments fragment, the error handler maps 600 to R.string.unknown_error, 601 to R.string.internet_error and 602 to R.string.connection_timeout. For any other code, errorRes just holds the raw code and is never used as a resource. When there is no description, 600 formats its string with the code, 601 and 602 take no arguments, 429 shows the server message alone, and anything else appends the code through R.string.error_code. None of this is wrong, but every literal repeats a number that means "IO failure", "no connection", "timeout" or "too many failed attempts". The settings, MFA, task detail and subject dialog screens, the document type dialog and the toLocalizedMessage helper all repeat the same numbers. I want one named source in the domain request package, and if those constants do not exist yet, they need to be defined there. I swap each literal in the when branches for its name and import the names.

The branch structure and output stay exactly the same. That means the named values must equal 600, 601, 602 and 429. Elsewhere, range checks like IO_EXCEPTION..TIMEOUT also depend on the three codes staying contiguous and ordered. This file uses no range check, only explicit branches. The comments here still describe codes 600 to 602 by number, and they stay accurate. A test should pin down each path: 600 gives unknown_error formatted with 600, 601 and 602 give their strings without arguments, 429 gives the bare server message, and another code such as 500 gives the message followed by the formatted error code line.